The map screen that plots football grounds as seen and unseen markers is slow to open when there are many grounds. Each overlay re-populates itself every time a single marker is added, so the cost grows with every row read from the database. The map should build both overlays with the same markers, icons and seen/unseen split as today, but without redundant per-marker work, so that it opens quickly however many grounds there are.

Right now `onCreate` creates `seenOverlay` and `unseenOverlay` up front, then walks the database cursor. For each row it adds a `MyOverlayItem` to one overlay through `GroundsOverlay.addOverlay`. That method appends to the internal `markers` list and then calls `populate()`. `populate()` is the `ItemizedOverlay` step that reads every item again, so calling it once per marker does repeated work over the whole list. On a long list that is probably what makes the map slow to open.

I could keep `addOverlay` and add a separate "done adding" method that calls `populate()` once. That still lets a caller forget the final call and end up with an overlay that was never populated. Instead I'll collect the seen and unseen items into two plain `ArrayList`s during the cursor loop. I'll build each `GroundsOverlay` after the loop, passing the finished list to the constructor. The constructor stores the list and calls `populate()` exactly once. `addOverlay` goes away because nothing else should add to an overlay after it is built. I should grep for any other callers of `addOverlay` before removing it. The overlays are still added to `mapView.getOverlays()` after the loop, same as now.

Edge case: one category may have no rows, leaving an empty list. `populate()` should handle zero items, but I want to check that `size()` returns 0 and the map still draws. A test should confirm that each overlay's `size()` matches its visited/unvisited row count, and that each item keeps its ground, team and image URL.